Several model classes, adapters and fields carry misspelled or misleading names, such as a nested industry class called ShopModelDean. These typos make the find-shop code harder to read and search. I want them corrected to clear, consistent names without changing app behaviour.

InitFindShopModel holds a list of industries, one entry per trade, whose industryId is sent as reqRunBusiness. The nested class for that entry is called ShopModelDean, which is probably a typo for the Bean suffix used elsewhere in the project. The field, getter and setter for runIndustryList all use that type. I'll rename the nested class to ShopModelBean and update the list type, getter and setter with it. The fields and the JSON keys stay as they are, so parsing should not change.

Because the class is nested and public, every caller has to change in the same pass. FindShopActivity's shopModelDeen field and setshopModelDeenPopupMenu need matching names. While there, I'll fix the sibling typos: shopPulishBaean and SignlLineAdapter, along with the adapters that use them. A clean compile is the main check. A test should confirm that getRunIndustryList still comes back populated from a parsed response.